The trade test support class has a `loadMore` helper that only forwards to the shared `Gestures.pullUp` gesture, so tests have two names for the same pull-up. The tests should use the shared gesture directly, and the redundant wrapper should go, so there is one obvious way to trigger load-more.

Right now `TradeTestSupport.loadMore(SmartRefreshLayout)` does nothing but call `Gestures.pullUp(layout)`. In the trumpet recycling test, `loadMore(list.refreshLayout)` is followed by a wait until `trumpetXhAdapter` holds more than 20 items. Other tests already call `Gestures.pullDown` straight from `Gestures`, so calling the pull-up through a trade-specific helper is inconsistent. I will static-import `com.cyberia.game.Gestures.pullUp` and call `pullUp(list.refreshLayout)` here. I'll keep the wrapper out of `Gestures` rather than moving it there, since a second name for the same gesture adds nothing.

The behavior does not change, so the existing await on the adapter count still pins it down. Once every caller is switched, I delete `loadMore` from `TradeTestSupport`. That means also updating `DealActivityTest`, `OfficialSelectionActivityTest` and `TradingRecordAllFragmentTest`, and dropping the now-unused `Gestures` and `SmartRefreshLayout` imports from `TradeTestSupport`. The `click` and `login` imports stay, since those helpers remain. I also need to grep for any other `loadMore` callers before removing the helper, or the build breaks.